In the camera list adapter's status display, the connection-status code is mapped to a string resource ID through a local variable named `i`. The name reads like a loop counter and hides what the value is, so anyone reading or changing the mapping has to trace it to its use in `setText` to understand it. The variable should have a name that says it holds a string resource ID. The status shown for each code must stay exactly the same. The multi-channel adapter repeats the same mapping and should get the same name.

Right now `getView` reads `bean.getStatus()` and switches on it. Each branch puts an `R.string` ID into a local `int i`, for example codes 2 and 0 give `pppp_status_connecting`, 11 gives `pppp_status_online`, and 16777215 gives `pppp_status_unknown`. Any code not listed falls through to the default, which is also connecting. After the switch, `devStatus.setText(i)` is called. Because an `int` goes to `setText`, the resource-ID overload is the one used. A single-letter name gives no hint of this, so it is easy to mistake the value for a count or an index.

I'm only renaming the variable to `resid`. I could also pull the switch into a shared helper or a lookup table, and that looks tempting because `CameraMoreChannelAdapter` has a nearly identical switch. But the two switches don't match exactly: only this adapter also reads `getM_nDeviceType()` for `devIsIpcOrNVR`, and the order of the cases differs. Merging them is a bigger change than this naming fix needs. So the switch stays as it is, every code keeps its current label, and the default branch still needs no `break`.

The other adapter gets the same rename so the two mappings still read alike. No behaviour should change. A test that feeds each code (0, 2–8, 10, 11, 16777215) plus an unlisted one through each adapter and checks the resulting `devStatus` text would pin that down. It should check that an unlisted code still shows the connecting label.